Removing items from a contour path leaves it in an inconsistent state. Deleting the only element keeps a stale first/last reference. Removing from either end leaves the path still marked as complete. A merge that bails out can leave a dangling successor. Offsetting a path can throw when the offset yields nothing. The path's bookkeeping should stay consistent after these operations, and offsets with no result should fail gracefully.

The remove-last routine walks from m_first to the second-to-last node and makes it m_last with a null m_next. When m_itemCount is 1, the loop does not run, so m_last stays the single node and m_first still points at it even though the count drops to zero. I handle that case explicitly: m_last becomes null, and so does m_first. Otherwise I cut the tail as before. Both this routine and remove-first shrink the path without clearing m_complete, so a path that was closed still claims to be closed after losing an end. I reset m_complete to false in both. In the merge routine, the branch that returns -4 restores m_last from tmp_last but leaves its m_next pointing at whatever was appended, so I null it there too.

The offset wrapper calls offset0 and immediately uses the result. Since offset0 can probably return null, I return null early instead of dereferencing it. Callers of this wrapper need a look to confirm they handle null. Tests should cover removing the sole item (both ends null, count zero), m_complete being false after either removal, and an offset that yields nothing returning null.